When a frame has no back image, the photo cropped into a slot does not come out as the whole masked photo fitted inside the frame's safe zone. With the heart frame, whose clear 100 px mask takes nothing away, a plain photo should keep all of its masked area. It should be shrunk into the 90 px safe zone and trimmed to its opaque bounds, so the saved crop fits the frame without spilling past the safe area or losing parts of the picture.

The existing crop test picks a photo into the slot through `pickIntoTheSlot`. It only checks that a `_crop.png` file is written, that the slot gets a drawable and where the file is saved. It never looks at the size or content of the result, so nothing pins down what the cropper does when a frame has no back image. I expect that path either keeps the masked photo at mask size or cuts it, instead of scaling the whole masked area into the safe zone. I still need to check the cropper itself to confirm which.

To test the output, the pixels have to be real. So the new test runs under `GraphicsMode.Mode.NATIVE`. It writes a solid red 300 × 300 PNG into the cropper's cache, feeds it through `loadImages` and clicks `action_crop`. With a fully clear heart mask, nothing is lost to masking, so any change in size comes only from the shrink into the safe zone and the trim. The expected `resultBitmap` is 89 × 89, not 90. After scaling into the 90 px safe zone, the trim to opaque bounds leaves out the last row and column. That off-by-one comes from how the bounds are measured, and I want it written down, not papered over. The test also checks that pixel (88, 88) is still red. That proves the trimmed edge holds photo content and not transparent padding.

The test needs `Color`, `GraphicsMode` and `ArrayList` imports. `loadImages` takes a list of URIs, so I wrap the single file URI in an `ArrayList`. The fix itself belongs in the crop code, in the branch for frames without a back image. I will check that frames that do have a back image keep their current behaviour.